The inventory screen's delete flows have no end-to-end coverage in the launched-app tests. Nothing checks that cancelling the confirm dialog on a product card keeps the product, both on screen and on the server. Nothing checks that deleting a service from its bottom sheet closes the sheet, asks for confirmation, and then removes the service from the server once confirmed. These are destructive actions, so a regression would silently lose a user's stock data. A test should cover both paths against a real backend.

The feature inventory test class already has a `services()` helper that fetches the server's services through `ServicesResource`, and it probably has a matching `products()` helper. It also has `openTheInventoryTab`, `awaitTree`, `card` and `text` utilities. What is missing is a scenario that drives the delete confirmations. I'll seed a business, one product ("Tea") and one service ("Wrapping") through `client.load`, open the inventory tab, and go into the products tile.

For the product path, I open the card's menu through `Descriptors.menuLabel`, choose `InventoryScreenStrings.deleteProduct`, and wait for `deleteConfirm`. Then I press `LevelDialogTexts.cancel`. After the dialog goes away, the tree must still contain the Tea card, and `products()` must still return exactly one name, "Tea". Checking the server too matters, because the UI could keep a stale card while the request has already gone out. For the service path, I switch to the services tab and wait until that tab is selected and "Wrapping" is rendered before I click, to avoid racing the tab change. Clicking the service opens a ModalBottomSheet whose first text is the name. The sheet's delete (`ServiceActionStrings.delete`) should close the sheet and show the confirm with `InventoryStrings.serviceMessage`. So I assert that no ModalBottomSheet is left in the tree while the confirm is up, which catches a dialog stacked on top of a sheet. The confirm button reuses the `deleteProduct` label. I press it and wait until "Wrapping" is gone, and `services()` should then be empty.

This is only a test addition with no production changes. If the confirm button label for services turns out to differ from `deleteProduct`, I'll need to adjust the click.